The marker-drawing helper no longer compiles: every place that turns a drawable resource into a marker icon calls a bitmap-decoding method on `BitmapUtil` that the utility probably no longer provides under that name. The same build is also broken by similar mismatched calls in other classes (Retrofit builder, loading and update dialogs, the date-picker helper, the patrol version field). Markers must again be creatable with the same icon sizes, anchor and stacking as before. This matters because map markers for patrol points and draggable pins cannot be drawn until the project builds.

In `DrawMarker`, four methods build a `MarkerOptions` and decode the icon through `BitmapUtil.decodeScaledBitmap(resources, drawable, w, h)`. The sizes are fixed at 70 by 70 for the plain marker and for the one with a caller-supplied zIndex, and at 80 by 80 for the draggable marker. `addSizedMarker` passes the caller's width and height through. The call goes wrong because the decoding helper in `BitmapUtil` is probably exposed as `decodeSampledResource`, taking the same resources, resource id and target size, so the current name no longer resolves. This is one of several call sites across the project written against helper APIs that now use different names, such as `build()` instead of `.e()` and `setProgressText` instead of `setMessage`.

I will point each of the four calls at `decodeSampledResource` and pass exactly the same arguments. The surrounding marker setup stays as it is: the (0.5, 1) anchor, `position`, and the zIndex of 1 or the caller's value, with no zIndex on the draggable one. I could instead add an alias named `decodeScaledBitmap` to `BitmapUtil`. I prefer not to, because that would keep two names for one operation, while the other call sites being fixed alongside all move to the utility's real names.

What still needs a look is what `decodeSampledResource` actually returns. If it only picks an `inSampleSize` and does not scale to exactly the requested width and height, icons could come out larger or smaller than 70, 80 or the caller's size, and the tip of a pin might sit differently on the coordinate. It should also be checked for a null bitmap on a bad resource id, since `fromBitmap` would then fail. A test should confirm that the module compiles. It should also check that a marker from each of the four methods gets a bitmap of the expected dimensions, or at least one close to them, and that anchor and zIndex are unchanged.